The event store that records each Crashlytics event in its session folder is hard to read and maintain. Its event type, serializer, settings source and encoder are referred to by short, unclear names, and the per-session event limit is reached through a cast and a chain of one-letter accessors. Nobody reviewing it can tell what setting caps the events or how an event is turned into text. The store should work against the Crashlytics report model, the report JSON transform and the settings types by their real names, with unchanged behaviour.

Today the store keeps a field of type t7.c_2, takes a t7.b_2 in its constructor, and in recordEvent it casts the field back to t7.b_2 and reads h.get().a().p to get the maximum number of events to keep. It then takes the static encoder p7.b_2.a, typed as z7.d_2, and calls a(event, stringWriter) on a k_2 event. It works, but none of these names say what they are, and the cast shows the field is typed more loosely than the code needs. I want the event to be a CrashlyticsReport.Session.Event, the serializer a CrashlyticsReportJsonTransform, and the encoder its CRASHLYTICS_REPORT_JSON_ENCODER used as a DataEncoder through encode.

For settings, I keep the field as SettingsProvider and the constructor parameter as SettingsController. The limit then reads as getSettingsSync().sessionData.maxCustomExceptionEvents on the provider interface, so the cast goes away. I prefer this to typing the field as the controller, because the store only needs to read settings and the interface is the narrower dependency. The swallowed IOException around encoding stays as it is: whatever the writer holds, possibly nothing, still becomes the file content, and I am not changing that here.

Other code has to agree with these types. At least one other file imports SettingsProvider from a local settings package and must switch to the Crashlytics settings package, and probably every caller that builds this store or passes events to recordEvent needs a look so it hands over the new types. A test should pin down that a recorded event lands in its session folder as the JSON the report encoder produces, and that the folder is trimmed to the count given by maxCustomExceptionEvents from the synchronous settings.